DilemmaScreen, like several sibling screens, no longer lines up with the names that the screen and gadget base classes use. Its lifecycle overrides (activate, shelve), pool and factory hooks, initialiser call, and the gadget size, transform and variable accessors it uses in the reward layout all refer to names that don't match. So the class won't build, and its hooks would not be picked up as overrides. I want it to use the same names as the other screens while keeping its behaviour exactly as it is now.

DilemmaScreen extends c_GScreen and declares onActive, shelve, getPool and createInstance with @Override. It calls initGScreen from init. In the reward layout it reads gadget height through h() in one loop and p_H() in the next. It writes positions through m_root.trans.x and trans.y, and sets the "w", "h" and "id" vars with set(). The sibling screens CommonUIScreen, CompAwardScreen, c_UIScreen_CloudSetup and TapBall3D, and the Shine doodad, are all moving to the p_/m_ forms: p_OnActive, p_Shelve, p__Inst_Pool, p__Inst_Fact, m_GScreen_new, m_trans.m_x. The base classes probably expose those names. That means the current @Override annotations fail, and the pool and factory hooks would never be reached. The mixed h() and p_H() inside a single method already shows the inconsistency.

I'm renaming every call and override to the matching names: p_OnActive, p_Shelve, p__Inst_Pool, p__Inst_Fact, m_GScreen_new, p_H, m_trans.m_x and m_y, and p_Set18. I'm not adding adapter methods with the old names on the base classes. That would leave two spellings for each hook and risk one being overridden while the other is the one the base class calls. Matching the convention the sibling screens already use keeps things uniform.

The layout logic has to stay identical. The gap is still (hook height minus total height) divided by numgags + 1. Each starty is still truncated to int at every step. Every gadget still gets the hook's full width and height rather than its own, and gets the same id. The super calls in p_OnActive and p_Shelve remain. A test should check that the class compiles against c_GScreen, that activating and shelving the screen reaches these overrides, and that p__Inst_Pool returns instPool while p__Inst_Fact returns a fresh initialised instance. It should also check that the reward gadgets end up at the same y positions as before for a hook of known height. Other screens not touched yet probably need the same pass.